The pickup screens' generated bindings mix up the title and subtitle views, so code that writes to a binding's title lands in the subtitle slot. The redemption prompt sheet should expose its real title view as its title, and the claim-and-create flow test should catch any regression.

Today the `PickupInfoBinding` constructor assigns `textSubtitleThanks` to `titleText` and `textTitleThanks` to `subtitleText`. Its doc comment even warns callers about the swap. Rather than have every caller compensate, I'll assign each view to its matching field and drop that warning. The redeem code sheet's binding probably goes through the same title/subtitle fields, so I want a check that reaches it from a real flow.

In `ClaimAndCreateOrderTest`, once the flow has reached `navDestRedeemCode` with the input error showing, I'll cast `activity.current()` to `RedeemCodeBottomSheet` and assert that `binding.titleText.id` is `R.id.textTitleRedemptionPrompt`. That pins down the mapping without depending on text content.

Separately, `PickupHomeFragment` registers a fresh config listener with each view and never removes it, so listeners pile up. I'll keep one instance on the fragment, add it when the view is set up, and remove it in `onDestroyView`. That needs a matching `removeConfigChangeListener` on `ConfigManager`.